The Dejavoo bar tab pre-authorisation test and the card pre-authorisation bar tab test each repeat the same long setup. Each one sets the shop's bar tab setting, signs in, opens the bar tab list from the main screen, saves this device's payment terminal, waits for the setting to load, confirms a tab named "Alex" and waits for the pre-authorisation offer. The copies differ only in the payment method and the terminal, and they can drift apart. I want that shared path written once so the two tests stay in step and read as what they actually check.

In the Dejavoo test, `orderPagePreAuthorisesTheTabOnTheDejavooTerminal` has its own copy of the bar tab walk-through. It calls `TableEndpoints.setBarTabSetting` with "ipos_pays", signs in, checks that "Bar tab" is on the main screen and clicks it. It then saves a deeplink `PaymentTerminalConfigModel` through `offMain`, waits on `is_open_pre_auth`, calls `confirmCreateTabName("Alex")` and waits on `preAuthOpen`. `BarTabTest` runs the same sequence with "stripe" and an IP terminal. Only those two values differ.

The other file now has a top-level `preAuthOffered(method, terminal)` that returns the `BarTabListActivity`. The Dejavoo test should call it with "ipos_pays" and the Dejavoo deeplink terminal, then read `barTabViewModel` from the page it returns. After that the test goes on as before: `createTabPreAuthOnSelected(false)` and the check for `CommonOrderActivity`. Ordering matters here. `installDejavooApp` and `OrderingSetup.seed()` run before sign-in in this test, and they should stay before the call because the helper signs in. With the walk-through gone, the `Screen` import has no use left in this file and comes out. Whether `TableEndpoints` and `BarTabListActivity` are still referenced elsewhere in the file needs a look before I drop either import.

I want a plain function that takes the method and the terminal, not a shared base class or a JUnit rule, because the two tests already share nothing else. One small change: the Dejavoo path's `preAuthOpen` wait gains the "no pre-authorisation offered" failure message. The test should still pin down that choosing no card opens the order page for the tab on the Dejavoo terminal.